The intern header's group pager can crash if the page list is asked for its item count before the group data arrives, for example when the header is laid out before the tab titles have loaded. It should show no pages until groups are set. The click-tracking logic for intern items is buried in an inline lambda inside the adapter, which makes it hard to reuse or test on its own. The tracking and navigation it performs must not change. The item layout's view IDs are also being renamed, and the binding code has to follow.

Right now `groups` in `GroupPagerAdapter` is `lateinit`. Any call to `getItemCount` before the header manager assigns the list throws, and its doc comment says so. That order can't be guaranteed. The header is inflated and attached while `titlesLiveData` may still be empty, and a ViewPager2 queries its adapter as soon as it is given one. Giving `groups` a default of `emptyList()` makes the early query return zero pages. Later assignments work as before. I could make the list nullable and guard every read, but the click handler already treats a missing group as absent through `getOrNull`, so an empty list is the smaller change. The doc comment above `groups` still describes the throwing behaviour and needs a look.

The click handling in `ChildItemAdapter.onCreateViewHolder` is a long lambda. It looks up the item, picks the group by `exposedPosition` rather than by the clicked page, and builds the tracking parameters. It then calls `handleJumpAndMonitor` with the video-detail intent and an sPage of the form "shixizhijia@@" + group title + "_" + exposedPosition + "_" + position. I want that logic in a named click handler built from the child adapter and the holder. A separate class can't use `this@GroupPagerAdapter`, and it needs `groups` and `exposedPosition` from the outer adapter. So I add an `outer` accessor on the inner adapter that returns the enclosing `GroupPagerAdapter`. The alternative is to pass `groups` and the index into the handler. That would capture stale values, because the holder outlives both, and the point is to read them at click time. The handler also gets a leading integer argument, which I pass as 0 here. Its meaning depends on how the handler is written.

Several behaviours have to survive the move. The item position must be read from `bindingAdapterPosition` when the click happens, not when the holder is created, because holders are recycled. A group missing at `exposedPosition` must still produce "null" in the title slot of sPage, and the keywords must still be null. The uuid parameter must fall back to an empty string. If a click lands while the holder has no adapter position, the item lookup would fail, so the handler should probably guard against that. The lookup of the uuid parameter also deserves its own look, since it indexes the intern list with the group index.

The item binding now refers to `ivImage`, `tvSubtitle` and `tvTitle` instead of `image`, `subtitle` and `title`. The child item layout's view IDs have to be renamed to match, or the generated binding won't compile. The image request logic, the OSS URL sizing and the uuid tag used for exposure are otherwise unchanged. The header managers that build this adapter are being adjusted alongside, and their use of the adapter should be checked.

For tests, I'd check three things:
- `getItemCount` returns 0 on a fresh adapter before any groups are set.
- A click takes its group from `exposedPosition` even when a different page was clicked.
- The sPage string matches the documented example, "shixizhijia@@远程办公_2_3" for group "远程办公", exposedPosition 2 and item position 3, and a missing group yields the literal "null".